The 16:9 and 4:3 labels in the picture-size setting are looked up and rotated every time this setup runs, even when the radio buttons are not being set up on that pass. The labels should be prepared only together with their radio buttons, so they are never rotated again or touched when not in use.

Right now the method has a conditional block that fetches the 16:9 and 4:3 radio buttons and adds them to mRadioButtons. After that block closes, it still looks up cs_lw_setting_on_tv and cs_lw_setting_off_tv via mCameraActivity.findViewById, stores them in m16v9TV and m4v3TV, and passes each to rotateView. That tail runs whatever the condition says. If the method is called more than once, the labels are probably rotated again each time. If the condition is false because this part of the layout is not active, findViewById may return null, and rotateView would get a null view.

The labels belong to the same pair of controls as the radio buttons, so I am moving the lookup and the rotateView calls into that block. They will then run exactly when the buttons are set up. Adding separate null checks after the block would avoid a crash, but it would not stop the repeated rotation, so keeping everything under one condition is simpler. Nothing else needs to change. A test should check that the labels are rotated once when the block runs, and that they are neither looked up nor rotated when it does not.